When the SDK is initialised for a different app id, the old sync state is meant to be cleared, but it isn't. The sync time and the game app id are kept in the "paysdk" preferences, and they survive the reset, so the previous app's sync time is still returned afterwards. Separately, clearing a user's saved token by username never matches, because the stored name is held in encoded form. Both resets should actually take effect.

In the reset method I call editor.remove for publicationTimeKey, syncTimeKey, gameBmAppIdKey and loadMoreTypeKey. It only works on the channel-versioned file, prefsName plus ChannelConfig.channelVersion. The existing comments already note that syncTime, getGameBmAppId and saveGameBmAppId all go through the "paysdk" file, so those removals do nothing to the values that get read back. I'll keep the channel-file removals, since older data may sit there, and also remove syncTimeKey and gameBmAppIdKey from the file I get through PrefsUtils.getSharedPreferences(activity, "paysdk", false). I'll use commit there so the clear is done before init goes on to save the new app id. I could instead move syncTime and the app id into the channel file, but that would orphan values already saved in "paysdk". A test should log in, switch AppConfig's appID to 1002, run SdkAdapter init, and then expect getSyncTime to be empty and getGameBmAppId to return 1002.

The token-clearing method compares the raw stored name with the caller's username. The name is written through TokenUtils.encode, so a plain username never matches. I'll run the stored value through TokenUtils.decode before the equals check. Because the comparison is name.equals(username), a null username still never matches. If nothing is stored, the empty default goes through decode as well, so I still need to check what decode does with an empty string.